The base bottom sheet dialog fragment types its click listener as an unclear class from Material's datepicker package instead of an ordinary view click listener. Subclasses and callers should be able to hand it a normal Android click listener, without depending on a datepicker internal.

Right now BaseBottomSheetDialogFragment declares the protected clickListener as a nullable `u_2`, imported from com.google.android.material.datepicker. That name is unclear and has nothing to do with bottom sheets. It ties this UI kit class to a library type that is not part of any API we rely on. Subclasses that want to react to a tap on the sheet would naturally pass a View.OnClickListener or a lambda, and with the current type they can't. I'll retype the field as View.OnClickListener? and drop the datepicker import. View is already imported, given the ViewGroup and WindowManager imports around it.

I could use a Kotlin function type like (View) -> Unit instead. But View.OnClickListener goes straight into setOnClickListener, and Java subclasses can assign it without Kotlin function interfaces. That matters because nearby code is being adjusted for Java callers too. Every place that sets or invokes clickListener still needs a look, in case it relied on methods of the old type.

A test should pin down two things. A listener set by a subclass fires when the sheet's clickable view is tapped. A null listener should probably be harmless.